When a user leaves the profile screen before a network request for the profile image finishes, the app can crash once the late response or failure arrives. The callbacks should do nothing after the screen has gone away, so navigating quickly never brings the app down.

ProfileFragment starts an asynchronous Retrofit call with userId, and its Callback<String> acts on the result. In onResponse it parses response.body() with AppUtils.splitTabs and goes on to use the result. In onFailure it logs the throwable and then loads imageUrl with Picasso.with(getActivity()). If the fragment has been detached by the time either callback runs, getActivity() returns null. Picasso.with needs a context, so that path probably throws, and the success path likely touches the activity or views the same way.

The smallest fix is to return early from both callbacks when getActivity() is null. That keeps the existing handling exactly as it is while the fragment is still attached. Cancelling the Call in onDestroyView would also work, but the call object isn't kept anywhere, so that is a larger change. A test should detach the fragment before the callback fires, on both the success and the failure path, and check that nothing crashes and no image load starts.